In FeedTagFilterBar, the per-item variable for each topic chip is named topic1. It sits right next to the selected topic parameter, topic, so it is easy to confuse the two. Please give it a clear, descriptive name without changing how the filter bar behaves.

Inside the items block of FeedTagFilterBar, each entry pulls topics[index] into a local called topic1. That local is compared against the composable's selected topic to compute isTopicActive. It supplies the Text's name, and it is passed to onTopicClicked when an inactive chip is tapped. Tapping an active chip sends null instead. With topic and topic1 side by side, a reader can swap them by mistake, for example by passing topic where the clicked item is meant. I'll rename the local to itemTopic, which says it is the topic of this row and keeps it distinct from the selection. I won't rename the topic parameter, because that would spread beyond this block and touch its callers.

This is a rename only. The list key still uses topics[index].id, and the toggle logic and styles stay as they are, so behaviour should not change. I need to update all three uses: the id comparison, the name, and the click callback. I'll check that no stray topic1 remains. The compiler would flag one anyway, since the old name goes away. No new test is needed.